The scheduled maintenance screen's view binding refers to its view ids through an import of an `R$id` class. The normal Android source form for resource ids is `R.id`, so this reference is wrong there. The binding should use `R.id` for the image and text ids and compile cleanly.

Right now FragmentScheduledMaintenanceBinding imports com.zalrilio.android.security.R$id. It resolves maintenance_image and maintenance_text through that class, each just before looking up its child with ViewBindings.findChildViewById. In Java source the nested resource class is written R.id, and `R$id` is not how code normally refers to it, so this style is probably inconsistent with the rest of the project. I could keep a nested-class import written the usual way, but importing R and writing R.id.x is the conventional form and matches how generated bindings look.

The fix is to import R and rewrite both id assignments. The missingId labeled block stays as it is: the image is checked first, then the text, and id holds whichever is missing first for the error path. Other bindings that use the same `R$id` form still need a look. A test should inflate the layout and bind it, and it should confirm that a layout missing either view reports that id.